CenterInsideTransformation is built on a base class, a pool type and helpers with unclear names (w21, t21, s2d, da6), and overrides methods called b and c. Because of this, it cannot be handed to Glide wherever a standard bitmap transformation is expected, and the code is hard to read. The class should be a normal Glide bitmap transformation that uses Glide's own pool, charset and center-inside helper. Its disk cache key must stay byte-for-byte the same so that existing cached results still match.

Today the class extends w21. It writes CENTER_INSIDE_ID into the digest in b(). In c() it returns the bitmap unchanged unless the width is greater than bigger or the height is greater than smaller. Only then does it call s2d.b with the pool. It also reads s2d.a into a defaultPaint local that is never used. The related wrapper, key and converter classes are being moved onto Glide's real Transformation, Key, BitmapPool and BitmapResource types, so this class has to move as well or it will no longer fit the rest of the code.

I am changing the base class to BitmapTransformation. The two overrides become updateDiskCacheKey and transform, with a BitmapPool parameter. The scaling goes to TransformationUtils.centerInside. I could keep the current helpers as a thin layer over Glide, but that would leave two names for one operation. I am keeping the ID string exactly as it is. I build it with Key.CHARSET, which is probably the same charset da6.a_4 gave, and that is worth confirming because any change in the bytes drops every cached entry. The unused Paint local and its import go away.

Behaviour must not change at the boundaries. The check uses a strict greater-than, so a bitmap that exactly matches the target is returned as the same instance, as is the 200x100 example for a 300x300 target. A test should check three things: the digest bytes equal the old ID, small or equal-sized bitmaps come back as the same object, and a larger bitmap comes back scaled within the target. I also need to look at the remaining equals and hashCode overrides in this class to make sure they still line up with the new base class.